The notifications handler that dispatches UI callbacks still declares its locals and casts with type names that no longer match what its receivers hold: the shared loading state of the list, search and chat view models, the selection map, the reader font, the fragment's URI handler, the ranking display amount and the scroll helper. Since the rest of the project has moved to the consolidated types, this handler no longer lines up with its callers and the fields it reads. It should refer to the same types the rest of the project uses, while every callback behaves exactly as it does today.

NotificationsHandler is a big switch over callback kinds. Each case casts `this.receiver` and `argument` and then acts on them. Several cases declare locals whose types no longer match what the receivers expose. Kinds 3, the one with task mode 19, and the cases launching SearchTask with modes 20 and 26 all hold `getState().copyWith(false)` in a `ViewState`. The chat session case reads `receiver.state` as a `StateCell` and casts its values to `ViewState`. The selection case holds `receiver.selected` as a `SelectionMap`. Case 13 casts its argument to `ReaderFont`. The fragment case holds `uriHandler` as a `LinkHandler`. The ranking cases use `RankingDisplayAmount`, and the two scroll cases call `findNavigator` on `BitmapDecoder2`.

Elsewhere the project already uses `AsyncState` as the loading-state type. DispatchFunction3 casts `stateFlow.getValue()` to it, and the new `ListStateViewModel`, `DetailStateViewModel`, `ResultListViewModel` and `QueryViewModel` all hold an `AsyncState` in a `MutableStateFlow` and return one from `getState()`. That is why this handler falls out of step: its declared types disagree with what the receivers hand back. So I am renaming types, not changing logic.

I will bring each local and cast in line with the real type. The states become `AsyncState`. The chat session's `state` becomes `MutableStateFlow`, and the casts inside its compare-and-set loop become `AsyncState`. The selection field becomes `androidx.collection.MutableScatterMap`, fully qualified. The font becomes `FontFamily`, the handler becomes `UriHandler`, the amount becomes `DisplayAmount`, and the scroll helper becomes `EpisodeScrolls.findNavigator`. I could keep the old names as aliases or subclasses so nothing here has to change. But that would leave two names for one concept, and casts would go on depending on which one a receiver happened to store. A direct rename keeps a single type per concept.

Control flow must not move. Every query kind keeps its guard: when `isLoading()` is true it does nothing. Otherwise it writes `copyWith(false)` to the right holder, which is `state` for most kinds and `stateHolder` for the one that says so, and then launches its task with the same byte mode: 18, 19, 20, 26, and 1 for ChatSessionTask. The chat case has to keep spinning on `compareAndSet` so that a concurrent change is not overwritten. The selection case still exits selection mode when `selectable` is true. The scroll cases still pass `ScrollDirection.Down` and `Up`.

Some declarations have to agree with these names, and I still need to check each one. `SelectionViewModel.selected` must really be a `MutableScatterMap`. `ReaderSettingsViewModel.setFontFamily` must accept a `FontFamily`. `NotificationsFragment.uriHandler` must be typed `UriHandler`. `RankingScreenEvent`'s constructor and `amountState` must carry `DisplayAmount`, and `findNavigator` must actually live on `EpisodeScrolls`. The chat `state` must support `compareAndSet` on the flow type. If any of these still uses an old name, the code here would fail to compile, not quietly pass, so the whole set has to move together.

Tests should pin the behavior. For a query kind, a state that is not loading should be replaced by its `copyWith(false)` and one task should launch with the expected mode. A loading state should cause neither a write nor a launch. The chat case should retry until compare-and-set succeeds. Case 13 should forward the exact `FontFamily` it receives. The ranking period case should send a `RankingScreenEvent` that carries the current genre and amount. The URI case should open the parsed URI when `uriHandler` is set, and report it as uninitialized when it is null.